The flow layout misbehaves in several ordinary situations. With padding, rows wrap too early, the reported size leaves out the padding, and items can run into the right padding. With the row cap in force, the measured height keeps growing for rows that are never shown, and items past the cap keep stale positions instead of disappearing. Hidden (GONE) children throw off the row bookkeeping, a single item wider than the layout is not handled, and children declared in XML can crash the layout. Rows should fit inside the padding, respect the cap and hide overflow cleanly.

In onMeasure, width and height are already the spec sizes minus padding, but the wrap test compares currX + childW with width while currX starts at getPaddingLeft(). Every row therefore loses the left padding's worth of room compared with where onLayout would let items go. The final height is built from currY, which also starts at getPaddingTop(), so it mixes a padded origin with an unpadded limit. setMeasuredDimension then reports that inner width and height with no padding at all, and the existing comment even admits the mismatch. There is no row counting in onMeasure, so currY keeps advancing past maxLines and the view asks for space that onLayout never fills.

I keep the existing structure and fix the coordinate frame. Wrapping happens at width + getPaddingLeft(). Height comparisons use currY - getPaddingTop() + lineHeight, which is content height. Padding is added back once in setMeasuredDimension. I also count rows with a local line counter and stop advancing currY after maxLines, so the measured height matches the rows onLayout actually draws. I leave rowHeight as the tallest item across all rows, as its comment describes. Changing that would be a separate decision.

In onLayout, the parameters are really left, top, right and bottom, just oddly named. width = l - i is the full width, so the line-fit check lets items reach into the right padding. Subtracting getPaddingRight() makes it a right-edge limit that fits currX, which already includes the left padding. When remainingLines hits zero, the method simply returns, and later children keep whatever frame they had last time. Laying each remaining child out at an empty frame hides them properly.

The rewind logic is the subtle part. The first pass over a row counts visible items in lineCount, then jumps back with j1 - lineCount - 1, and at the end of the children with j1 -= lineCount. Both assume that the row's children sit next to each other with no GONE views between them. A hidden child inside a row makes the rewind land on the wrong index. Tracking the index where the current row started (lineStart, set when the placement pass begins a new row) and rewinding to lineStart - 1 is exact no matter how many GONE children are skipped. Another problem is a child wider than the limit. It fails the fit check while lineCount is zero, so the row has no items and the layout probably loops or never places it. Always accepting the first item of a row gives it a row of its own.

Children inflated from XML or added with plain params come through ViewGroup's default generateLayoutParams. onLayout then casts them to this class's LayoutParams, which probably throws. I override both generateLayoutParams variants to return this layout's own LayoutParams. This seems enough, but checkLayoutParams and generateDefaultLayoutParams still need a look to confirm they agree.

Tests should pin down several cases. With nonzero padding on all sides, items wrap at the padded edges, and the measured width and height include the padding for EXACTLY, AT_MOST and UNSPECIFIED specs. With more items than fit in maxLines rows, the measured height covers only the capped rows, and the overflow children end with zero-size frames. A GONE child in the middle of a row must not shift or drop its neighbours. A single child wider than the layout is placed on its own row without hanging. A child added with generic ViewGroup params lays out without a cast failure.